The app's lazily resolved dependencies go through an in-house lazy wrapper with its own mode enum and value type. Kotlin's standard library already provides the same thing. Because the two exist side by side, Java callers have to cast to the wrapper's value type, and Kotlin code has to force-cast the wrapper's result back to Lazy. I want every lazy field in the app class, the activity, the recording service and the shared view-model base to use the standard Kotlin lazy and its thread-safety modes. Behaviour should stay the same, and the duplicate abstraction and its casts should go away.

In the App class, four dependency fields are built with LazyHelper.lazy(LazyMode.SYNCHRONIZED, ...). Each is given a ServiceLocatorGetter with index 0 to 3. lazyFirst and lazySecond are already typed as kotlin.Lazy, and lazyThird and lazyFourth are typed as Object. The activity does the same with LazyMode.NONE for its view model. The service types its fields as n9.e_2, and callers cast to LazyValue or n9.e_2 before calling getValue. BaseViewModel has an unchecked cast so that the helper's result can pass as Lazy<T>. These are two parallel lazy abstractions for one job.

I'm switching each call site straight to LazyKt.lazy with LazyThreadSafetyMode. This is the function that Kotlin's lazy(mode, initializer) compiles to, so Java can call it directly and it returns kotlin.Lazy with no cast. Each field keeps its mode: SYNCHRONIZED stays SYNCHRONIZED, and the activity's view-model lazy keeps NONE. I'm leaving the Object-typed fields in App as Object so that existing readers keep compiling. The risky places are the casts in other code. Anything that still casts these fields to LazyValue or n9.e_2 would throw a ClassCastException at runtime, so the activity, the service and PermissionRequestTask all have to cast to kotlin.Lazy. In BaseViewModel, lazyValue becomes plain lazy(init), which is also synchronized. Other readers of lazyThird and lazyFourth probably exist and still need a look.

A test should confirm that each App lazy field is a kotlin.Lazy and resolves its dependency from the locator only once. It should also confirm that the activity's view model and the logger in PermissionRequestTask resolve without any cast failure.